The outdoor environment scene screen can crash when a condition not of the timing type arrives whose name has no icon mapped. The lookup returns nothing and the method's int return blows up. Unmapped names should instead show no icon, matching a condition bean's default, so the screen keeps working.

getIconResId fills iconMap on first use and returns the timing icon for any condition whose type key matches condition_timing_key. Every other condition returns iconMap.get(conditionName) straight. The method returns a primitive int, so the map probably holds boxed Integers. For a name not in the map, get yields null, and unboxing that into the int return throws a NullPointerException. Any non-timing condition name the map doesn't cover, such as a new type from the server or a renamed string, therefore takes the screen down.

I'll check containsKey first and return 0 when the name is missing. 0 is what a bean's int icon field starts at, so callers already treat it as "no icon". getOrDefault would be shorter, but it may need a newer Android API level than the project allows, and the explicit check is clear. I'll update the method comment to note the 0 fallback. A test should cover three cases: an unknown name returns 0 without throwing, the timing type still returns ic_timing whatever the name, and known names still return their mapped resource. Callers that set an image from the result are worth a look to confirm they handle 0.